Several Compose screens import helpers under aliases, such as `withTestId as automationTag`. A reader searching for the real names, like withTestId, boundedClickable or AppTheme, does not find the call sites. Drop the aliases and call the helpers by their own names, with no change in behaviour or test tags.

In this toggles file, the debug screen imports `uikit.theme.withTestId` as `automationTag` and tags each toggle row with "DebugScreenToggleItem$index". The same alias habit appears in the server list, timetable, loading placeholder, start-ride and order-history screens, along with others like `itemClickable`, `iconClickable`, `AppTheme2`, `SkeletonBlock` and the text style aliases. An alias hides the real symbol, so searching for usages or grepping for withTestId misses these spots. I drop the `as` clause and rename each call site to the original identifier. I am not adding a wrapper or a new extension, because that would just add another name.

The tag strings have to stay exactly as they are. UI tests look up rows by these indexed tags, and a comment elsewhere warns that renaming the loading tag breaks them. A clash could come up if a file already has another symbol with the same name as an un-aliased import, which probably explains some aliases like `AppTheme2`. I still need to check each file for that. The project compiling and the existing UI tests finding the same tags is the real check.